The dine-in restaurant list screen sets up its view model and location navigator, but its Compose content ignores both and draws a generic wrapper. The screen should render its real dine-in UI driven by them, and the screen-view analytics call should use the correct parameter name.

Today DineInRestaurantListFragment creates a LocationHelper navigator and has a DineInViewModelBase, but setContent only shows BaseScreen wrapping CyteVexListWrapper, so neither object reaches the UI. That leaves state from viewModel.onResume() and any navigation with nothing to drive them. The AnalyticsDispatcher.show call also passes screen =, but the dispatcher's parameter is probably named screenId, so the named argument needs to match that.

I'll set the content to a single composable, DineInFragmentUi(viewModel, navigator), from app.restaurants.ui, and add its import. That keeps the fragment a thin host instead of building the layout inline. Handlers such as BusinessTypeSelectionHandler probably get wired inside that composable. I still need to check whether DineInFragmentUi applies the theming that BaseScreen gave, and whether the binding still uses CyteVexListWrapper anywhere. A test should confirm that the screen shows list content from the view model state and that the DINE_IN_PAGE screen event still fires on resume.